When the product list is pulled to refresh, it is emptied right away and stays blank until the page-1 response arrives. If that request fails or returns a non-1 status, the list stays empty. The old items should stay visible until fresh page-1 data actually arrives and then be replaced. Later pages should still be appended as they are now.

Right now onRefresh sets ppagei to 1, calls productData.clear(), and then calls inittype2(), which probably leads to initProductData. The response handler only touches productData when status == 1, and then it always calls addAll. Clearing up front avoids appending page 1 after stale items. But it also means a failed request, a non-1 status, or an exception leaves the adapter backed by an empty list. An exception is only printed, so the user sees a blank screen after refreshing. The clear also happens without notifyDataSetChanged, so the list is cleared while the adapter has not been told yet.

I will move the clear into the success branch and make it conditional on the requested page being 1. Then page 1 replaces the contents and later pages append. For that I have to mark the ppagei parameter final so the callback can read it. Using the parameter rather than the activity's ppagei field ties the decision to the page that was actually requested. The field may change before the response comes back, for example if the user loads more in the meantime.

A test should check three things. A failed refresh keeps the existing items. A successful page-1 response replaces them rather than appending. Responses for page 2 and later still append.